Order syncing and PNR-based order refresh never run for signed-in users. Both operations return early and log "Call is useless since we are connected", so they only proceed when no session is active, which is the opposite of what is intended. Separately, when orphaned orders are found after a PNR refresh, the follow-up sync is handed PNR ids instead of order ids, so the wrong identifiers are synced. Connected users should get their orders synced and refreshed, and the orphan follow-up should sync the actual orphaned orders.

In OrdersService, both refreshPnrOrders and syncOrders get the AccountSession and bail out when session.isConnected() is true. Their debug messages even call the work useless "since we are connected", but syncing a user's orders only makes sense with a connected session. The guard is inverted, so a logged-in user never gets synced and a logged-out user falls through into work that probably needs credentials. I'll negate both checks and reword the messages to "not connected" so the logs match what the code now does. Leaving the guards in place rather than removing them seems right, because there is nothing to do without a session.

The second bug is in queryOrdersByIds. It queries the PNRS uri with OrderPnrColumns.PROJECTION, filtered by order_id, and reads column 1. The comment at the call site admits this yields PNR ids, yet the result is stored in orderIdsToSync. Column 0 of the projection is order_id, so reading index 0 returns the orphaned order ids that actually have stored PNRs, which is what the caller needs. I'll fix the index and rewrite the comment. I should confirm PROJECTION's ordering in OrderPnrColumns before relying on index 0. A named column lookup might be sturdier, but CursorReader is used here by index, so staying consistent seems fine. If an order has several PNR rows it may come back more than once. That is worth checking in the consumer, though it was already true with column 1.

Tests should cover these cases: syncOrders and refreshPnrOrders return immediately when not connected and proceed when connected; queryOrdersByIds returns order_id values, not pnr_id values, for a seeded PNRS table; and orders whose PNRs vanish trigger a sync keyed by order id.